The bottom popup view still builds itself through Java-style accessor calls: it uses the two-argument text-bold helper on its title and edit labels, reads the popup items through PopupItem's getter function, and sets the row views' item list and click block, and the icon row's item list, through setter calls. The rest of the codebase is moving to idiomatic Kotlin property access. This view should follow the same style. The popup must look and behave exactly as it does now: each grid click reports the item and then closes the popup, and icon-row clicks report without closing.

Right now BottomPopupView applies bold text with setTextBold(label, true) on labelTitle and labelEdit. It loads the grid items with PopupItem.getInstanceAll(). Each BottomPopupRowView gets the full list through setPopupItemList, plus a click block through setPopupItemClickedBlock. horizontalCircleImageView gets its icons through setPopupItemList. The popupItemClicked lambda on horizontalCircleImageView is already a property assignment, so it shows the target form. I want all of these to be property access: label.textBold = true, PopupItem.instanceAll, view.popupItemList = popupItems, view.popupItemClickedBlock = { ... }, and horizontalCircleImageView.popupItemList = otherIconsList.

I am deliberately limiting the change to what this view needs. I leave the setFontSize(label, 10.0) calls alone. The extensions file appears to keep a setFontSize(textView, value) form available for callers, so they should still compile. I also want to check that PopupItem actually exposes instanceAll as a property, and that the row view and circle view declare popupItemList and popupItemClickedBlock as mutable vars. The other model classes and view controllers are going through the same conversion, so those members probably exist. If one of them is still only a setter function, this view won't compile until it is turned into a var.

Ordering inside the row loop has to stay the same. The list is assigned before row, because the row index picks which pair of items that row shows. If row is set first, the row may render before it has data. The click lambda must still invoke popupItemClickedBlock and then closeClickedBlock, in that order. A test should check three things. A grid tap fires the item callback and then the close callback, exactly once each. An icon tap fires only the item callback. Each row shows the correct pair of items, including the last row when the item count is odd, since the row count rounds up.